The global-layout callback in ScalingLayout uses bare API numbers, 16, both in its @TargetApi annotation and in its SDK_INT check. A reader has to know what the number means. The code should name the Android release it targets, in line with the rest of the codebase, and behave exactly as it does now.

Once the first layout pass is done, ScalingLayout's onGlobalLayout removes itself. It calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and falls back to removeGlobalOnLayoutListener otherwise. The method is annotated @TargetApi(16). That behaviour is fine. The problem is the literal 16, which says nothing on its own. The same cleanup is happening elsewhere, with constants such as GINGERBREAD in SVolley and JELLY_BEAN_MR1 in BaseRequest, so this spot should match.

I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. That constant equals 16, so the >= boundary doesn't move, and API 16 itself still takes the new-method branch. Build is probably already imported here, since the code already reads Build.VERSION.SDK_INT. I'll check that, though, because BaseRequest needed the import added. Nothing changes at runtime, so there is nothing new to test. It's still worth confirming that lint doesn't flag the newer API call and that the listener is still removed on the first callback.